The read-word count in the audio list is inflated. Every time a row with an English sentence scrolls back into view, its words are added again. Runs of extra spaces also count as words, and so does an empty sentence. Each sentence should add its real word count once per adapter, so the sign-in read-word figure stays honest.

Today onViewAttachedToWindow looks up the row's AudioEnglishChapterInfo. If its english text is non-null, it adds english.split(" ").size to SignInManager's readWordCount. Attach fires every time a ViewHolder comes back on screen, so scrolling up and down keeps adding the same sentence. Splitting on single spaces also leaves empty pieces between double spaces and at leading or trailing spaces, and an empty string splits into one empty piece, which counts as a word. I'll keep a HashSet of the sentence objects already counted and add to readWordCount only when counted.add returns true. I key on the sentence itself rather than the adapter position, because rebinding can change positions. This depends on AudioEnglishChapterInfo's equals and hashCode, which still needs a look. If it is a data class, two identical sentences would count once. For the words, I'll filter out empty pieces after the split. I'll also update the doc comment on the method.

Tests should check several things. Attaching the same row twice adds its words once. Text with multiple or edge spaces counts only the real words. An empty string adds zero. A null english still adds nothing. The set lives in the adapter, so a new adapter instance starts counting from scratch. Tabs and newlines are still not treated as separators.